The gumdrop bush acts like a vanilla sweet berry bush when an entity walks through it: players are slowed and hurt by thorns. A candy bush should not do that. Walking through it should leave the player's movement and health unchanged, while picking by age and pick-block giving gumdrops keep working.

The gumdrop bush is probably built on SweetBerryBushBlock, since the test sets its age through SweetBerryBushBlock.AGE. It therefore inherits entityInside, which slows entities with a stuck-in-block multiplier and deals damage. That makes sense for berries but not for gumdrops. I am not matching the thorn behaviour by hand. Instead I plan to override entityInside in the gumdrop bush block so it does nothing, or does nothing beyond what the base Block would do. The age, random-tick growth and picking logic stays inherited. I still need to check the block class for any other thorn-like hook, and the override has to use the same signature that the test calls.

The test should pin down that after entityInside the player's delta movement is still exactly (0.4, 0, 0.4) and health is unchanged. I will call it on the young state, which is where vanilla still slows the entity. The existing assertions on drops, clone item and age-based picking must keep passing.